When a certificate is open on the certificate screen, its "Remove certificate" and "Another certificate" actions come from buttons the screen draws itself. The screen's own description says this part is ComposeIcons' CertificateSection, but that shared section is never used. The opened certificate should use the real CertificateSection sheet, so the screen matches what it documents and what the shared component does. Removal should be unavailable while a request is loading. Choosing "Another certificate" or dismissing the sheet should both return to the entry form. The title, holder, number and issue date should still appear.

Today, when `certificate` is non-null, `CertificateScreen` calls its private `certificateSection`. That helper prints the title, holder, number and issue date with `StartScreen.text`. It then adds two `StartScreen.button`s: one calls `removeCertificate(certificate.codeNumber)` on the view model, and the other sets `openedCode` to null so the form comes back. ComposeIcons' `CertificateSection` is never called, even though the class comment credits it. The remove button also ignores `state.isLoading`, so a second removal can be started while the first is still running.

I want to call `ComposeIcons.CertificateSection` directly and wire its callbacks to the same effects. It takes no certificate data, so the four detail lines have to stay on the screen. I'll shrink the helper to a `details` method that only draws those lines above the section. The font comes from `composer.consume(AyehFontLocals.localAyehFont)`. `contentEnabled` is `!state.isLoading`, which keeps the sheet's remove entry disabled during a request. `sheetVisible` is true, because the section is only composed while a certificate is open. `onRemoveCertificate` calls `removeCertificate` with the code number, and `onQrCodeCaptured` passes the text to `onInputChanged`. The sheet content probably does nothing with `onQrCodeCaptured` yet, but wiring it costs nothing. For `onCertificateClick` and `onQrScannerClick` I pass one closure that clears `openedCode`. The section appears to use `onQrScannerClick` as its dismissal, so closing the sheet and tapping "Another certificate" should both lead back to the form. I could have kept drawing the buttons on the screen and only matched their look, but that would leave the shared sheet and its dismissal handling unused.

There are some edge cases to keep in mind. Dismissal and "Another certificate" may both fire in sequence, and setting `openedCode` to null twice is harmless. When `openedCode` becomes null, the certificate branch stops composing, so the section's visible-to-hidden effect probably never runs from that path. That is fine, because the form is already showing. The cast of the scanned text to `String` relies on the section only ever giving back strings. The class comment needs a rewrite: the details sit above CertificateSection, and that section is now the sheet holding removal and "another".

A test should check four things. With an opened certificate and no request loading, the four detail lines render and the sheet offers both actions. "Remove certificate" calls `removeCertificate` with that certificate's `codeNumber`, and it is disabled while `isLoading` is true. Both "Another certificate" and a dismissal of the sheet clear `openedCode` and bring the form back.